On the paint-colour screen, each of the three blend groups (colour, gradient and pattern) has six checkboxes: SRC, Multiply, Screen, Darken, Overlay and Lighten. Ticking one is supposed to make that mode the active one, but the mode actually applied often doesn't match the box the user ticked. For example, ticking Multiply and then picking grey does not darken the stamp as it should. The screen should behave like a proper exclusive choice: the mode applied is always the one whose box was just checked, in every group. Unchecking a box should never switch the mode on its own.

Each of the eighteen blend checkboxes has an onCheckedChanged listener. The listener sets its own flag (UseColorMultiply, UsegraScreen, UsePatternLighten and so on) to true and clears the other five flags in its group. The comment above the colour group claims that, after any listener runs, exactly one flag is true. That is only half the story, because the listener never looks at isChecked. It runs the same way whether the box was just ticked or just cleared.

That matters because clearing the other boxes in the group probably goes through setChecked(false) on those boxes. Each of those calls fires the listener of the box being cleared, and that listener then claims the mode for itself. So when the user ticks Multiply, Multiply's listener sets UseColorMultiply, then unchecks, say, SRC and Screen. Their listeners run with isChecked false and still set UseColorSRC or UseColorScreen to true, resetting Multiply's flag. Whichever cascade runs last wins, which is why the applied mode drifts from the ticked box. Directly unchecking a box by hand has the same effect: it makes that box's mode the active one.

The fix is to return at the top of every listener when isChecked is false. Only a box going to checked then touches the flags. The unchecked events produced by the cascade become no-ops, so the ticked box's flag assignments stand.

I could instead avoid firing listeners during the cascade, for example by detaching each listener before calling setChecked and reattaching it afterwards. Another option is to replace the six boxes with a RadioGroup. Both spread the change further. Detaching listeners would mean reordering code inside all eighteen listeners. A RadioGroup would change the layout and every lookup by id, including R.id.ColorMultiply, which tests press directly. The early return is one line per listener, leaves the existing assignments untouched, and makes the existing comment accurate. I'll reword that comment to explain why the guard is there.

Edge cases: all three groups share the flaw, so the guard goes into all eighteen listeners. That includes the gradient Lighten listener, which is nested and indented differently from the rest, so I need to check that I haven't missed it. After the change, unchecking the active box by hand leaves its flag true while no box shows as checked. That mismatch between display and applied mode is a separate question I'm not settling here and should look at later. Any redraw or refresh a listener does after setting flags now also happens only on a check, which should be fine because the checked listener in the same group still triggers it. The crop-to-shape checkbox is a different kind of control, and I'll leave it alone unless its listener turns out to have the same shape.

For tests, the useful one opens the paint screen on a red stamp, paints it green, presses ColorMultiply, picks 0xFF808080 via the colour dialog, saves, and checks two things. Inside the shape, the green channel should be about 0x80, with red and blue at zero. Outside the shape, pixels should stay transparent. Before the guard, the cascade can leave another mode set and this assertion would catch it. A second check can press ColorScreen, confirm the fill reaches outside the shape, then enable crop-to-shape and confirm the transparent area comes back. Ideally a test would also tick one box after another within a group and confirm that only the last one's mode applies.